VoiceCallDialerActivity is hard to read and maintain. Its callbacks use meaningless parameter names such as i, i2, i3 and intent2, so onActivityResult reads as "if i != … || i2 != …" and nobody can tell at a glance which value is the request code. Its click handlers are wordy anonymous classes that only forward to a method. I want this activity cleaned up so the names say what the values are and the listener wiring is short, with no change at all to what the user sees or to how search, voice matching and dialing behave.

Right now the activity's TextWatcher overrides take parameters named charSequence, i, i2, i3 and editable. onActivityResult takes (int i, int i2, Intent intent). The matching loop counts with i3 and builds a second intent called intent2. onContactClick takes a trailing int i. Three listeners (relMic, the toolbar back button and the adapter's item click) are anonymous classes whose only body is a call to onMicClick, onBackClick or onContactClick. None of this is wrong, but the names hide meaning, and the guard condition in onActivityResult, which checks VOICE_FROM_TO_DATA, RESULT_OK and a null intent, is the place where a misread would matter most.

My plan is to rename everything to the names Android documents. TextWatcher gets s, start, count, after and s, start, before, count. onActivityResult gets requestCode, resultCode and data. The recognizer list becomes result, the loop index becomes i, and intent2 becomes intent, which works because the outer parameter is now data. onContactClick's last parameter becomes position. The three anonymous listeners become lambdas. View.OnClickListener is a single-method interface, and ContactAdapter.OnItemClickListener has to be one too for its lambda to compile, so I need to confirm it declares only onItemClick(View, Contact, int).

I could use method references such as this::onMicClick instead of lambdas. The signatures would fit. But explicit lambdas keep the argument flow visible and look like the rest of the file, so either is fine and I'll use lambdas. I am deliberately not touching behaviour. The "tel: " prefix keeps its space. The match stays a case-sensitive equals. The loop still dials every exact match, and get(0) on the results still runs without a null or empty check. Fixing any of those belongs in its own change, not in a rename.

The rename has to stay self-consistent and must not shadow anything. Inside onActivityResult the loop variable i no longer collides with a parameter, because the parameters are now requestCode and resultCode. The local intent no longer shadows the parameter, because that is now data. In the lambdas, the parameter named view must not clash with a field or local in scope. I should check that the binding class has no field called view that would cause confusion. Since onMicClick, onBackClick and onContactClick are public, other code may call them. Renaming a parameter doesn't change their signatures, so no callers need edits. No other file should need to change.

The anonymous classes marked their onClick methods final. Lambdas drop that, and nothing relies on it. Removing the anonymous classes may leave the View import used only for parameter types such as onContactClick(View, …). It is still referenced there, so the import stays.

A test should pin down behaviour rather than names. Typing in searchWindow should filter the adapter with the full current text. A recognition result with RESULT_OK should filter the list and fire ACTION_DIAL only for contacts whose name equals the phrase exactly. A wrong request code, a cancelled result or null data should do nothing. Tapping a contact should launch ACTION_DIAL with its number. Tapping the mic and back controls should still reach their handlers. A Robolectric test asserting the started intents for each of these paths would catch any slip in the rewiring.